In a team chat, there is no way to start a group audio/video call with chosen teammates. The team call action should open a screen that lists the other members of the team (everyone except me). I can tick the members I want, and confirming starts the multi-person call with just those accounts. This matters because a group call to the whole team, or no group call at all, is not useful. Users need to pick participants before the call rings anyone. The new picker screen also has to take part in the app's usual dependency injection, so its presenter is supplied the same way as on every other screen.

Every activity in this app extends BaseActivity with a presenter type parameter. In initInject it calls getActivityComponent().inject(this). The Dagger component implementation holds one private factory method per presenter and one private injector method per activity. Each factory builds the presenter from appComponent.retrofitHelper() behind a Preconditions.checkNotNull. Each injector calls BaseActivity_MembersInjector.injectMPresenter, and each public inject override delegates to the matching injector. The new member-picker activity needs all three pieces. Without them, the inject(AudioTeamMemberActivity) declared on ActivityComponent has no implementation and the component class will not compile.

I'll follow the existing pattern exactly. First, a getAudioTeamMemberPresenter() that constructs AudioTeamMemberPresenter with the retrofit helper, as getFenzuManagerPresenter does. Second, an injectAudioTeamMemberActivity that sets mPresenter through BaseActivity_MembersInjector. Third, an @Override of inject that delegates to it. I'll add both imports next to the other UI.chat activity and presenter imports. I'm not reaching for the per-class AudioTeamMemberActivity_MembersInjector with a Provider. The component builds presenters directly through private getters everywhere else, so a different style here would be out of place. That MembersInjector class only needs to exist alongside.

The presenter constructor is assumed to take only the retrofit helper, like its neighbours. I still need to check that AudioTeamMemberPresenter really declares that constructor, or this won't compile. The checkNotNull message should match the others word for word.

Other pieces change with this. ActivityComponent gains the inject declaration. The activity itself queries TeamService for the tid's members, skips NimUIKitImpl.getAccount(), and collects the selected ids on the confirm click. The ButterKnife binding wires back and commpany. TeamAVChatAction launches the picker with "tid". The activity should also be registered in the manifest, which I still need to check.

A test should confirm that after inject the activity's mPresenter is a non-null AudioTeamMemberPresenter. It should also check that the member list excludes the current account, and that toggling selection changes which accounts reach the team call.